When the table structure editor cannot open the database, it only prints the exception and carries on. It then fails later on a null or unusable database, which probably crashes the screen, and the user never sees why. Instead, the user should see the SQLite error message and the failed step should stop cleanly. The cursor that reads the table's creation SQL should also be released.

Right now, both in the setup code and in the rename button's handler, TableStructureEditor wraps SQLiteDatabase.openOrCreateDatabase(DB_PATH, null) in a catch for SQLiteException that only calls printStackTrace. Execution then falls through. In setup that means querying with dbSqLiteDatabase even though the open failed. In the rename path it means building and running the rename against a database that never opened. I'll show e.getLocalizedMessage() in a long Toast and return right away in both catch blocks. That matches how the rest of the project now reports SQL errors, such as InsertNewRecord's insert failure. I'm not trying to recover or retry. When setup returns early, the activity stays up but its fields are not filled, which is acceptable.

Separately, the cursor `c` that loops over moveToNext to fetch table_creation_sql_String is never closed. I'll close it before dbSqLiteDatabase.close(). A test should point DB_PATH at a file that cannot be opened and check that a toast appears and nothing crashes, both when the screen loads and when rename is pressed.